The hemodialysis data controller is written against reactive types with unclear names (d_2, e_2) and single-letter operators (b, e, a). Its async query also hands back an untyped Object from the mapping step. The rest of the hemodialysis code is moving to plain RxJava 1 types, and the paging cache controller's sync entry point is now called refresh. This class needs to follow both changes. It should expose its async range query as a properly typed rx Observable of Hemodialysis lists. It should also trigger cache refreshes by the new name, so it compiles and reads like the surrounding code.

Right now queryHemodialysesAsync wraps a TimeRange built from startTime and endTime in d_2.b. It maps it through an e_2<Object, Object> whose call casts the parameter to TimeRange and asks the HemodialysisCache for queryHemodialysesLast over that range. Then it applies RxSchedulers.applySchedulers() through .a. The method signature promises a list of Hemodialysis, but the mapping step returns Object. So the type of what flows through the chain is not checked at compile time.

The hemodialysis fragment and the cache controller now return rx.Observable. They use map with Func1 and compose for transformers, so this controller has to speak the same types. I'll start from Observable.<Object>just(new TimeRange(...)) and map with a Func1<Object, List<Hemodialysis>>. That keeps the existing cast in call and the queryRange helper as they are, while giving the map a real List<Hemodialysis> output. I could type just as TimeRange and drop the cast. But the smaller change keeps behaviour identical and still fixes the return type. The scheduler transformer goes through compose with an explicit <List<Hemodialysis>> type argument, which now lines up with the map output.

The cache controller's sync method is now called refresh, so both call sites here change. The first passes null, null and a TaskCallback whose onPostExecute reads AppConfig.DEBUG. The second, in the delete path, passes three nulls after deleting and removing the record and before posting a RecipePlaceholder on EventBus. The arguments stay exactly as they are. Other callers across the project, such as the fetal heart retest controller, already have the same rename, and I still need to check that nothing calls the old name anywhere.

A test should pin down three things. For a given start and end time, queryHemodialysesAsync emits exactly the list that queryHemodialysesLast returns for those bounds. The emitted value is a List<Hemodialysis>, with no cast needed by the subscriber. The delete path still calls refresh on the hemodialysis cache controller and then posts the placeholder event.